Our Robolectric UI tests for moments, publishing and chat "click" buttons by calling the view's click handler directly, or for list rows by calling the list's item-click method. A user can't do that. These tests still pass when a button is hidden, disabled, covered by a dialog or never laid out, so they can miss real regressions. Each test should press a view the way a finger would, so that a control the user couldn't actually reach fails the test. The existing scenarios and their assertions should stay as they are.

Today MomentDetailTest drives every interaction through View.performClick(): the comment and like rows inside RecyclerView children, btnSendComment, the header's likeLl and delLl, and the tvBtn and tvBottomTip buttons inside dialogs. The same pattern runs through PublishMomentTest and MomentsFeedTest. ChatTest opens a conversation with contacts.performItemClick(contacts.getChildAt(0), 0, 0). All of these go straight to the listener. They skip the touch dispatch path that decides whether a real tap would reach the view at all.

That is the gap. performClick fires the listener even if the view is GONE, has zero size, sits under an overlay, or belongs to a window that isn't showing. performItemClick goes further: it fakes the adapter callback without touching the row. So a screen where, say, the send button never becomes visible still passes. I want one helper that sends a real press, meaning touch events dispatched to the view's on-screen position through its window. The view then has to be attached, laid out, visible and hit-testable for the click to land. It probably also needs to idle the main looper so that work posted from the listener has run when the call returns.

I'll put this in AppTestSupport as a static tap(View), because every test package already imports from there (launchSignedIn, awaitFragment, idle). Adding a method to MomentScreens or MsgTestSupport would split it by feature for no reason. Patching each call site with its own visibility asserts would be noisy and easy to forget. A single entry point also handles ListView rows the same way: tapping the row view should reach onItemClick through AbsListView's own touch handling, so ChatTest doesn't need a separate path.

Several edge cases need care. Many assertions run right after a click and expect synchronous effects. After tapping the like row, the test checks tvLike reads "1". After tapping the header likeLl, it checks the "无法给自己点赞" toast. After tapping the dialog's tvBtn on a removed moment, it asserts detail.isFinishing(). So tap must leave the UI in the same settled state performClick did, or these checks become flaky. Views inside DialogFragments live in a separate window, so the helper has to dispatch through the view's own root, not the activity's decor view. RecyclerView and ListView children also need a completed layout pass before hit-testing. A view that is offscreen or not laid out should make tap fail loudly, not silently do nothing.

The other test classes in this area change the same way and get the static import. That covers PublishMomentTest, MomentsFeedTest (including the BottomBar child and the TabMineFragment rl_dongtai entry) and ChatTest's contact rows and dialog buttons. There are probably more call sites in tests I haven't listed, and I'll grep for performClick and performItemClick to catch them. Text entry through setText stays as it is, since that isn't a click.

For verification, the existing scenarios should pass unchanged. The whole point is that every assertion still holds when interactions go through real touches. I'd also like a small direct check that tap on a GONE or disabled view does not fire its listener. That pins down the behaviour that justifies the helper, so a later shortcut back to performClick would be caught.